The JSON adapters for our models rely on several small helper packages that each do the same few jobs under different names. One adapter calls Checks.checkParameter from one package, another calls Checks.checkNotNullParameter from a different one, and null-field errors come from a class named BillingResultListener. The PingModel adapter should use the same standard null checks, Moshi utilities and shared JSON field writers as the other adapters, with identical output. That gives one well-known set of helpers for maintainers and makes the duplicate packages removable.

Today the PingModel adapter imports checks.Checks for its parameter and expression checks, json.Types and jsonutil.Util for Moshi-style utilities, and jsonwriting.IntFieldWriter and BooleanFieldWriter for a compact "write this value, then emit the next property name" step. The AdValueModel and CommonRequest adapters already use json.codec.IntJsonWriter and BooleanJsonWriter, but they take their checks from runtime.Checks and their null errors from errors.BillingResultListener. So the same operations are spread across several lookalike packages. PingModel is one of the files that has to move.

The cause is plain duplication. Each helper matches a well-known library function: the checks match kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), the type helper matches com.squareup.moshi.Types, and the null and missing-property errors match com.squareup.moshi.internal.Util. I could standardise on one of the local Checks classes instead, but that would only pick a winner among wrappers. Pointing every adapter at Intrinsics and the Moshi classes removes the need for the wrappers. For the field writers there is no library version, so I standardise on the json.codec classes the other adapters already import.

The risky part is the toJson chain. After IntFieldWriter.writeThenName writes the version, it also writes the name "bvpn". The boolean call then writes "adid", so the next line writes only the adId value, and the sdk call writes "simCountryIos" before the simCountryIso value. I need to confirm that IntJsonWriter.write and BooleanJsonWriter.write take the same argument order (value, adapter, writer, next name) and also emit the name after the value. If either one skips the name, the output would have a value with no key and the JsonWriter would probably throw. The key spelling "simCountryIos" goes out on the wire, so I keep it exactly as it is.

For Types and Util, I still need to check every call in the file's constructor and fromJson against the Moshi signatures, mainly unexpectedNull and the missing-property helper. The null-model path stays the same: Objects.requireNonNull with the existing nullSafe message. toString keeps returning "GeneratedJsonAdapter(PingModel)". The check call there changes its owner and its method name, and its arguments are the same constant string and message.

Beyond this file, LocationModelJsonAdapter needs the same import and call changes. AdValueModel and CommonRequest need their runtime.Checks and BillingResultListener.unexpectedNull calls swapped too. Other adapters probably follow the same pattern and should be searched for the old package names. Once nothing references checks, jsonutil, jsonwriting, runtime or errors, those packages can likely be deleted, but that needs a full-project search first. Build rules also need a look, so that the Kotlin stdlib and Moshi internals are on the classpath where these classes compile.

A test should pin down the exact serialized output of a fully populated PingModel: key order, key names including "bvpn", "adid" and "simCountryIos", and values. It should also check that reading that JSON back gives an equal model. It should also check that a null model throws with the nullSafe message, that a missing required key and an explicit JSON null both throw from fromJson, and that toString is unchanged.